The realtime alarm view no longer builds. It still calls the old APIs: the list adapter's item-binding parameter under its previous name, and the repository through a getter-style accessor on ViewModelFactory. It should compile against the current adapter and factory APIs and keep its behaviour.

RealtimeAlarmView creates a GenericListAdapter<PushMessage> and passes the binding lambda as onBindItem. The other call sites now use onBind, for example TraceRecordBinder's photo grid, so the adapter's parameter is probably now named onBind. The view also fetches data with ViewModelFactory.getRepository().realtimeEvent(). Elsewhere ViewModelFactory is used as an object, passed straight to activityViewModels, so the repository is probably a plain property, repository, and there is no longer a getRepository() method. I will rename the named argument and switch to the property access. The lambda body and the collectLatest handling stay exactly as they are, including the level-colour refresh on every Result2.Success.

I am not moving the launchWhenResumed block. The comment warns that the collect body reads recyclerView, divider1 and nullText, which initView assigns only after initData, and that ordering must not change. Nothing else in this file needs touching. A compile check is the main test. A quick run should confirm that realtime events still fill the list and that the empty-text view still shows.